Tapped actions that make an API call currently go out on a separate, bare HTTP client instead of the app's normal network client. The app's usual request setup, such as its base url and the common query parameters other requests get (language, app version), is missing from them, and an action whose url is relative to the app's API never fires at all. Action calls should behave like every other app request: same client and setup, relative urls resolved against the app's base, and post params still added as the query.

Right now `executeApiCall` keeps its own `OkHttpClient` and builds the request by hand. It parses `data.url` with `HttpUrl.parse`, which only accepts an absolute url, so anything relative comes back null and the listener gets the "no url" failure immediately. When parsing works, the post params become the encoded query, the `X-Client` header carries `source`, and the JSON body is POSTed. Because the client is constructed right here, none of the app's network setup touches the request. That is why the tab tooltip test's server sees only "/veg" and no common params.

The fix is to send the call through the app's configured client, not to copy its behaviour into this object. `RetrofitHelper.getService` with `ZomatoNetworkConfig.CLIENT_NAME` gives a service on that client. So I'll declare a small private Retrofit interface with one `@POST` method taking a `@Url` string, the `X-Client` header and a `RequestBody`, returning `Call<ResponseBody>`. With `@Url`, a relative path resolves against the client's base url, and an absolute one should probably still pass through unchanged. Adding an interceptor to the local OkHttpClient would be the other route, but it duplicates setup and drifts from the real client.

I can no longer lean on `HttpUrl` for the query, so I'll append `postParams` to the url string myself. I'll use "&" if the url already has a "?" and "?" otherwise, and skip the step when the params are null or empty. A null or blank url still counts as "no url". Creating the service or the call could throw if the client isn't set up, and the tests run outside a full app. So I'll wrap that in `runCatching` and treat a null call the same way: `onFailure` with "no url" and a null request, then return. `onStarted` still fires first.

The callbacks change shape. Retrofit's `onFailure` hands me a `Throwable`, so the message comes from `t.message`. The request passed to the listener is now `call.request()`, which I wrap in `runCatching` on the failure path to be careful. On a response, Retrofit puts a non-2xx body in `errorBody()`, not `body()`. Reading `body() ?: errorBody()` keeps the listener getting the server's text on failure, as it did with plain OkHttp. Both paths still post to the main-thread `Handler`. With the old imports gone, the `toHttpUrlOrNull` extension isn't needed any more.

Tests need updating. The tooltip test should now expect the path with the common params the app client adds, "/veg?lang=en&app_version=5.1.7". In the multi-type click listener test, the unreachable url used to fail at once, so `isApiCallRunning` was already false right after the click. Now the call really goes out on the app client and fails asynchronously. The test should check that the loader is visible and the button is not clickable right after the click. Then it should idle the main looper in a bounded wait until `isApiCallRunning` clears, and only after that assert it's false and check the tracked events.

One thing still needs a look: whether the app's client interceptors are fine with the `X-Client` header, and whether they add headers of their own to these POSTs.